FavoriteCardsInCategoryFragment takes its title and category id as constructor parameters and has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, it cannot instantiate it. It should survive recreation with the same title and category.

Right now FavoriteCardsInCategoryFragment declares title and categoryId as primary-constructor vals. The FragmentManager rebuilds fragments by reflection through an empty constructor, so on restore this class can't be instantiated. Its values live only in constructor fields anyway, so they would be gone even if it could be. The fix is the usual one: give the class an empty primary constructor, keep a secondary constructor with the same two parameters so existing call sites still compile, and put the values into arguments with bundleOf. title and categoryId then become getters that read from requireArguments().

I'm applying the same pattern to the card bottom sheets and page fragments, so this stays consistent with them. A companion newInstance factory would also work, but it would mean touching every caller.

Both values are simple types that go straight into the bundle. One edge case is access timing: the getters throw if something reads them before arguments are attached. The companion DIFF_CALLBACK probably compares title or categoryId on fragment instances. Since those are always built through the secondary constructor, that should be fine, but it's worth a look.

A test should recreate the fragment through FragmentScenario and check that title and categoryId still match what was passed in.